Choosing New game from the pause screen wipes the player's stars to zero, even though stars are a running total kept across games. The next game then starts from nothing, and the saved total can be lost. Also, after a restart, choosing Play from the main menu with an unfinished game opens the pause screen without showing that game's saved score. Both should reflect the saved data.

Right now `newGame()` in `MainCanvas` zeroes both `MainMIDlet.mGameScore` and `MainMIDlet.mStarScore`. Resetting the game score is correct, but stars accumulate across games and are persisted under the "Star" key, so zeroing them throws the total away. I could simply stop touching `mStarScore`. However, the saved value is the real running total, so I will start the stars again from `FileHandler.ReadData("Star", "0")`, parsed as an int. This also works when nothing is stored yet. The doc comment on `newGame()` needs updating to say so.

In `MainMenu`, the Play button already reads "ScorePlay" and goes to `StartGamePause()` when it is non-zero. In a fresh run, though, nothing has put that score into `mGameScore`, so I will assign it before opening the pause screen. In PauseTest, after New game the stars should equal the 5 saved, not 0. Two landings and a miss should then leave "7" stored. I will then write "9" directly to check that Back keeps the larger stored value over this game's 7, and that a later Back after one landing stores 10. In MainMenuTest, I will zero `mGameScore` to mimic a new run, open the pause screen through Play, go Back, and check that "ScorePlay" is unchanged.